Several parsing helpers in NetworkManager have local variable names that mislead readers. Two methods that build a list of Login_GS results keep them in a variable named after a game plan, which has nothing to do with login. The prescription parser uses generic numbered names like jsonObject1 and jsonObject2, which make it hard to tell the whole response apart from each array element. Rename these locals so they describe what they hold, with no change in behaviour, so the next person working on login or prescription parsing can follow the code quickly.

Two methods in NetworkManager each declare an ArrayList<Login_GS> called pGamePlanList. They fill it with either a populated Login_GS (refcode, balance and the other fields) or an alert Login_GS holding the failure message from "msg", and then return it. The name probably came over from some other parsing routine. These methods parse login responses, so a reader sees "game plan" and has to stop to check whether some unrelated data is involved. I'm renaming it to loginList in both places. That is every declaration, every add, the size check in the second method and the return. The variable is local in each method, so nothing outside the method can depend on the name.

getPrescribtion has the same kind of problem in a different form. It takes a String parameter called jsonObject, then builds jsonObject1 from it, then names each array element jsonObject2. Inside the loop, code like jsonObject2.has("path") does not tell you that this is a single prescription entry and not the top-level payload. I'm renaming jsonObject1 to response and jsonObject2 to item. That pairs the outer object that owns "data" with the per-entry object that owns "title", "thumb" and "path". I'm leaving the parameter name jsonObject alone. Renaming it would be fine, but parameter names are part of what callers read in the signature, and the misleading numbered locals are the real trouble. I'm keeping this to locals only.

The ordering in the prescription loop has to stay exactly as it is. "thumb" sets the actual file name first, and then "path" overwrites it when present, as the existing comment explains. A rename must not reorder those two checks or merge them. The has() guards and the setSelected(false) call stay untouched. The list still starts as null and is only created when "data" is present, so callers still get null when the response has no data array. The empty if block after adding to the list in the second login method is dead code. Cleaning it up is outside this rename, so I only update the identifier inside its condition.

Nothing else should need to change. The signatures, return types and the JSON keys read ("user_code", "balance", "msg", "data", "title", "thumb", "path") all stay the same. The exception handling is different in the two login methods, one catching JSONException and the other catching Exception, and that stays as it is. I need to make sure every occurrence is renamed in each method, or the file won't compile. The compiler will catch any I miss, since the old names will no longer be declared.

Existing tests, or simple fixture-based ones, should show that behaviour didn't move. A login success payload should yield one Login_GS with refcode and balance filled in. A failure payload should yield one Login_GS whose failure text equals the "msg" value. For prescriptions, an entry with both "thumb" and "path" should end up with the path as its file name. An entry with only "thumb" should use the thumb. A response without "data" should return null.